The input field holder's `validate(text)` method returns true when the text is invalid. The name suggests the opposite, so every caller has to carry comments explaining the inverted sense, and readers easily misread paste and error checks. The method should be renamed so its name states what a true result means. Behaviour must stay exactly the same.

Today `InputFieldHolder.validate` delegates to `validator.isInvalid(text)` when a validator is set. Its doc comment says that with no validator every text counts as valid. In this fragment, `afterTextChanged` shows the name error when `nameInput.validate(...)` is true. The paste listener shows a toast when it is true and returns `!nameInput.validate(content)`. The logic is right, but a reader only gets it because of the comments. I'm renaming the method to `isInvalid`, which matches the validator method it wraps. I'm not flipping its return value to mean "valid": that would mean inverting every condition in every caller, and a missed negation is easy to make and hard to spot.

The rename has to reach every caller: RealNameVerificationFragment, WithdrawAccountFragment, BindCardFirstStepFragment, ReservedMobileHolder (which calls it unqualified), and BindPhoneFragment. Comments that name `validate` get updated too. Since no behaviour changes, the existing tests should pass once the call is renamed. A test should check that an invalid name shows the error and makes paste return false, and that with no validator the method returns false.